The binding class for popup_chatroom_usrlist, along with its sibling binding classes, implements an interface named s4.a that has a single root accessor, b(). It looks up each child view through d_2.D, a helper imported from the androidx.camera.core package. None of these names say what they are, and a camera package is an odd home for a view lookup. Because the class does not present itself as a standard view binding, code written against ViewBinding cannot use it. The binding should implement the standard ViewBinding contract, expose getRoot(), and find its children through the ordinary view-binding lookup. The views it requires and the way it fails on a missing view should stay the same.

Right now ChatroomUsrlistBinding implements s4.a and overrides b(), which returns the root ConstraintLayout. Its bind method looks up four IDs in order, aboutView, menuLayout, tabLayout and viewPager, by calling d_2.D(id, rootView). Each result is cast to its widget type, and a null result breaks out of the labelled missingId block. What d_2.D and s4.a actually are is unclear. They seem to act as a child-view lookup and a root-accessor interface, but the names say nothing, and the camera-core import makes no sense in a binding class.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap every lookup for ViewBindings.findChildViewById(rootView, id). Note that this takes its arguments in the opposite order from d_2.D, so I need to flip them at each call site rather than copy them across. I am keeping the labelled-break structure, the casts and the lookup order as they are, so the reported missing ID and the ClassCastException on a wrong widget type both behave as before. I could wrap d_2.D in a helper with a better name, but that would still leave the class off the standard interface, so replacing it directly is cleaner. The unused d_2 import has to go as well.

The same edit applies to FgmHomeChatroomTabListBinding, DecorationBinding, UserRelationAllBinding and probably other binding classes. Any caller that currently invokes b() on these bindings, or holds them as s4.a, will need to change to getRoot() and ViewBinding, and I still need to search for those callers. A test should inflate the layout and check that getRoot() returns the root view. It should also check that removing any one required ID still produces the missing-view error naming that ID's resource.